LogUtil and CustomToast now live in com.melnolor.MelnolorRouter.network.net instead of the old util and view packages. This file still imports them from the old locations, so it will not compile. It needs to point at the new package so the build works again.

This file imports LogUtil from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. Those classes are being moved into com.melnolor.MelnolorRouter.network.net. Many other presenters and activities are being repointed the same way, so the old imports would no longer resolve. The fix is to change just these two import lines to the network.net package. Since only the package changes and the class names stay the same, the call sites should need no edits.

Some other files also repoint Utils and SharedPreferencesUtils to network.net. In this file I leave the Utils import on com.melnolor.MelnolorRouter.util. Family, Onhosts, AORDevAdapter and BaseActivity also stay as they are. I still need to confirm Utils really remains in util, because mixed usage across files suggests it may exist in both places. The test here is simply that the module compiles and that logging and toasts still behave as before in this screen.